Tapping a realtime on-demand trip from the trips list shows nothing, because no screen is registered for the on-demand route. Now that the on-demand module is part of the app build, users need to reach the reservation screen for those trips.

In TripsNavGraph the navigation graph only registers destinations whose feature modules are in the build. The ListRoute.tjOnDemandRealtime entry is commented out with a note that it "joins when app/ondemand is in the build". Until it is registered, navigating to that route has no destination in the graph. With the on-demand module now included, I am turning that comment into a real graph.composable registration. It uses ReserveRouteContent built from fragment.supportFragmentManager and accountViewModel, and is invoked with the back stack entry in the same with-invoke style the VTC entry uses.

I am not turning on the scooter or VTC entries. Their modules are probably still absent, so they stay commented out. The build dependency on the on-demand module, and the import for ReserveRouteContent, likely need adding in the other files, and I still need to confirm that. A test should check that navigating to tjOnDemandRealtime resolves to the reservation screen instead of failing.